The stamps panel breaks when it opens. Its view is attached to the container while it is being created, and the fragment system then attaches it again. When the stamp sets arrive, the code hides the progress bar and refreshes the grid on whatever thread finished the request, which is probably not the main thread. The panel also still gets its contents from the old contents manager, while the room screen now uses the shared chat repository.

The panel should open cleanly and show the stamp grid after loading. It should not crash, and it should use the same repository as the rest of the room screen.

In `onCreateView`, the fragment inflates `fragment_stamps_panel` with `attachToRoot` set to true. The inflater adds the view to `container` and returns `container` itself, and the fragment manager then tries to add that returned view to `container` again. That is the usual "child already has a parent" failure, so the flag has to be false. In `loadStamps`, the continuation on `api.executeRequest` touches `progressBar`, sets `recyclerViewAdapter.stampSets` and calls `notifyDataSetChanged`. Bolts' plain `continueWith` probably runs on the thread that completed the request, so view work there is wrong. I'd rather wrap just the UI part in `activity.runOnUiThread` than pass a UI executor. That keeps the continuation's shape, and it is the pattern the room screen's listeners already use for toasts and refreshes. The continuation must still return null itself, outside the posted block. I'm also giving `executeRequest` an explicit `StampSetsJson` type argument so the result type is not left to inference.

`contentsManager` is currently a `CalrotiaContentsManager` built lazily from `activity`. The room activity and its runnables now work against `ChatRepository`, so the panel should hold that type too. I'll supply the lazy initializer from a small factory object that takes the fragment, so the panel does not build the repository itself. Separately, `StampViewHolder` needs a plain way to reach its outer fragment. Code outside the inner class, such as a click listener, probably needs it. Both the new holder binding and the close listener refer to these classes by name, so their packages and names must stay as they are.

The null case needs to hold: a null `task.result` is assigned as it is and `getItemCount` gives an empty grid. A test should open the panel inside a container and check that nothing throws. It should also complete the stamp request off the main thread and check that the progress bar ends up gone and the adapter is updated on the main thread, including when the result is null.